The single-picture viewer configures its PhotoViewAttacher through opaque one-letter calls such as a(false), b(true) and e(10). From these names nobody can tell which setting or listener each call touches. The viewer's setup should read clearly, using the photo view library's named API, while zoom, tap and long-press behaviour stays exactly as it is today.

Today ActivityShowSinglePic builds a PhotoViewAttacher and then calls a(false), b(true) and e(10). It attaches one long-click listener and one tap listener through overloads that are all named a. Which pair it attaches depends on whether imageUrl is null. It then adds a scale listener and a final listener, also through a. Because the overloaded a is resolved by argument type, the code reads as noise and a wrong listener type is easy to miss. I am mapping each call to its named counterpart: setAllowParentInterceptOnEdge, setZoomable, setMaximumScale, setOnLongClickListener, setOnViewTapListener and setOnScaleChangeListener. The arguments stay the same.

The listener classes have to move with this. ShowSinglePicScaleListener, ShowSinglePicTapListener and ShowSinglePicExitListener must implement the nested OnScaleChangeListener and OnViewTapListener interfaces, with onScaleChange and onViewTap replacing a. ActivityShareFragmentPicInfo2 uses the same pattern and gets the same treatment, including cleanup() in onDestroy. The ShowSinglePicScaleChangeListener call stays as a for now, because which named method it maps to still needs a look. A check should confirm that each imageUrl branch still gets its own handlers and that maximum scale is still 10.